When a cart's total is below the minimum order sum, the cart screen doesn't say so. The min-sum block with its remaining amount shows only in express booking. Instead it should appear, and checkout should be blocked, whenever the server says the cart is below the minimum.

Right now CartFragment decides whether to show layoutMinSum from viewState.isExpressBooking. When that is true, it shows the progress bar, sets its max to summary.cartMinPrice and its progress to summary.cartPrice, and disables both checkout buttons whatever isCartAvailable says. That ties the minimum-sum warning to express mode, which is the wrong cause. An ordinary cart below the minimum gets no "missing" amount and no clear block. The server already reports this through the summary's minSumBanner flag, so I key the branch on summary.minSumBanner rather than adding a client-side comparison of cartPrice against cartMinPrice. That keeps the server as the single authority on when the minimum applies. I also rewrite the comment to describe the min-sum case.

For the edge cases, once the sum crosses the minimum the flag goes false. The else path then needs to hide layoutMinSum and re-enable checkout, so I'll check that. Any express-only behaviour that relied on this branch probably needs a look. A test should cover a cart below the minimum. It should show the missing amount in tvMinSum and a disabled btnCheckout. After one more bottle pushes the cart above the minimum, the block should hide and checkout should be enabled.